Two code paths in SecureStorageHelper re-read and re-cast untyped fields even though a typed local holding the intended value is already in scope. The key-building branch mixes the `parameters` local with repeated casts of `primary`. The state-update path pushes state through `quaternary` instead of the store it just handled. Both should use the value already in hand, so that behaviour follows the object the method works with.

In the key-building branch, the first ID-requirement check already uses `parameters.a()`. The second check, the `when` over the variant `e`, the error message and the `l2.e_2` constructor argument all go back to `this.primary as l2.j_2`. If `parameters` and `primary` ever differ, the two checks could disagree and the prefix could come from a different variant than the one validated. I use `parameters` everywhere. The prefix mapping, the `quaternary` ID argument and the fallthrough `IllegalStateException` keep their current logic. The second path has the same issue. The method works with `dataStore`, passing it to `g0_2.e(dataStore, false)` in the else branch, but it ends by calling `.o.u(state)` on `this.quaternary` cast to `g0_2`. That field probably holds something else in this class, maybe a key ID elsewhere. The cast could fail or update the wrong store, so the call should go through `dataStore`.

I could cast once and store the result, but typed locals already exist, so I reuse them. These are small, local edits. I still need to check that `dataStore` is typed so `.o` resolves. Tests should cover the ID-requirement checks, the prefix each variant produces, and that the state update reaches the store the method was given, even when `quaternary` holds an unrelated value.